Long-pressing an image in the image viewer to save it crashes if the picture hasn't finished loading, or if what's displayed isn't a plain bitmap. Separately, when two viewers are stacked, saving from the lower one can pick the wrong save folder and compression format, because it follows the most recently opened image rather than its own. Saving should quietly do nothing until there is a bitmap to save. Each viewer should save according to the image it is actually showing.

Right now `saveImage` vibrates first and then casts `imageView.getDrawable()` straight to `BitmapDrawable`. The only guard is a comment stating the precondition that loading has finished. If the drawable is still null, the cast passes but `getBitmap()` throws a null pointer exception. If the drawable is some other type, such as a placeholder, the cast itself throws. The save directory and format come from the static `imageUrl`, which `start()` overwrites on every launch. So an earlier viewer still on the back stack saves using whichever URL was opened last.

I'll add an `instanceof BitmapDrawable` check at the top of `saveImage` and return early. That single check covers both the null case and the wrong-type case. Placing it before the vibrator call means the user gets no haptic "saved" cue when nothing is saved. For the URL, I'll read `getIntent().getStringExtra("url")`, so each activity uses its own launch data. I need to confirm that `start()` actually puts the URL under the key "url", and that nothing else depends on the static field. I'll leave the static assignment in `start()` as it is and update the comments so they stop claiming `saveImage` reads it.

A test should cover two things. First, triggering the save before a bitmap is set must neither crash nor vibrate. Second, with two viewers launched for URLs of different formats, saving from the first must use that first URL's directory and format, not the second's.